The header comment of the sales tab's cart-tools file lists only the scanner, code keypad, "Varios" item and the minus button with undo (S4, S5, S6, S9). The file has grown beyond that, so readers looking for held sales, discount, points, usual products or the day's sales cannot find where those jobs live. The header should name every cart tool the file holds, with its job number and the entry point it hands on to.

Right now the opening comment says the file covers jobs S4, S5, S6 and S9 and ties each to its hook: PosViewModel.findProduct, ActionTask2 kinds 4, 2 and 3, and SwitchLambda 18. The file also holds the other cart tools. Those are holding, resuming and deleting a sale (S7/S8, SaleCallback modes 0/1, UiActionLambda 21), the discount and points to redeem (S10/S11 on CartState.discount and CartState.points), the customer's usual products (S12, MultiActionLambda 3) and the day's sales with a sale's lines (S13, loadSaleHistory). The header never mentions them. I still need to check each of these names against the code before I write it down. I am rewriting the comment, not adding a second one, so there is one job index ordered by job number, with each job next to the hook it uses.

No behaviour changes here. The sales tab file's header also needs a line saying the cart tools live in this file, and it should say "a day's sales" where it now says "today's". For tests, the scanner side of S4 needs coverage. A single read should finish ScanActivity with RESULT_OK and return the code. In continuous mode, a repeated code should count only once and the status text should show the count and the last code read.